Pressing a key on the soft keyboard shows no preview bubble, and long-pressing a key that has alternates opens no candidate panel. Users get no visual feedback that a touch registered and have no way to reach the alternate characters. The keyboard should show a key preview above the pressed key and a long-press panel where the user can slide to pick a character. Both should draw over the keyboard, not inside its fixed area.

Right now onCreateInputView wires up the keyboard root view and the InputView on the switcher, calls resetInputView, and returns root as the whole input view. The popup layer's container in PopupManager is a private lazily built FrameLayout. Nothing puts it into the window. onCreate never creates a PopupManager instance either, so calls into PopupManager.instance?.actionHandler probably do nothing. That is why previews never show up. The touch handling in the keyboard view is moving to emit ShowAction, KeyAction, TriggerAction and DismissAction through onPopupAction. None of it reaches the screen until the container is attached.

I will create PopupManager.instance in onCreate, next to the other singletons, and make container public. onCreateInputView will return a FrameLayout that stacks root (MATCH_PARENT width, WRAP_CONTENT height) with the popup container on top (MATCH_PARENT both ways), so popups can draw over the keys. I could give each key a PopupWindow, but one shared overlay keeps positioning in plain container coordinates, which is what keyBounds computes. The IME can call onCreateInputView more than once while the lazy container stays the same object, so I have to detach it from any old parent first, or addView throws. A test should recreate the input view twice without a crash. It should also check that a key tap adds a preview to the container and that the preview is dismissed after release.